When I export the astable duty-cycle results to a file, the title states the frequency currently typed in the input field. If I edit that field after calculating, the exported title no longer matches the rows. The title should show the frequency the listed results were computed for.

Right now saveResultsToFile calls readFrequency() when it builds the CSV title, so it picks up whatever sits in the frequency field at export time. The rows in alResult, though, were filled during an earlier calculation. The existing comment already admits the field may have been edited since then. If the user changes the frequency and saves without recalculating, the title and the table disagree.

I'll keep the frequency next to the results. alResult is a static list, so I'll add a static double beside it. I'll set it in the calculation method right after the 0–10 MHz range check passes, which means a rejected input never overwrites it. Re-validating or comparing the field at save time would still leave the title tied to the field and not to the data. Before any calculation it stays 0, which matches an empty table. It might be worth checking whether any other path fills or clears alResult and should update this value as well. A test should calculate at one frequency, change the field, save, and check that the title shows the first frequency.